Audit log entries for topics need their metadata and spec encoded as JSON, like the other audited resources (connectors, subjects, applications). Topic config maps must come out as plain JSON objects keyed by the config key text, with no wrapper around each key.

The Topic companion already declares a ToMetadataAndSpec instance typed over TopicMetadata and TopicSpec. The audit log needs circe encoders for these to serialize a topic. I am defining both shapes as case classes next to Topic, matching what I am doing for Connector, Subject, Application and the others. TopicMetadata can simply derive Encoder. Its labels map is keyed by LabelKey, which probably already has a KeyEncoder, but that still needs a check.

TopicSpec is different. Its configs field is a Map keyed by TopicConfigKey, and circe needs a KeyEncoder for it. I am adding one in the TopicSpec companion that writes TopicConfigKey.unwrap as a plain string. I keep it private so it does not leak into other encoders. Then I derive Encoder.AsObject there, so the private given is in scope. A test should encode a spec with configs and check the keys are bare strings. It should also check that a None configs or labels still encodes cleanly.